CourseAnimationDialog still plays its sounds through the old LocalAudioPlayer helper, while the project is moving audio playback onto SoundPlayer. The dialog should use the current player so audio behaves the same as the rest of the app, and the old helper can eventually go away.

Right now CourseAnimationDialog keeps a private audioPlayer field built with LocalAudioPlayer.newInstance(), and that is the only place in this file where the player's type is chosen. The surrounding work is a consolidation, with related renames such as AddTeacherDialogFragment becoming AddTeacherDialog2, so I am swapping the import and the field initializer to SoundPlayer.create(). Everything else in the file, including the SVGA handling and the draw-listener guard, stays as it is.

Because only the constructor call changes, the calls the dialog makes on audioPlayer for playing and releasing still need a look. They must exist on SoundPlayer with the same meaning, or those call sites have to move with it. A test should confirm that the dialog still plays its sound when the animation runs. It should also confirm that the player is released when the dialog is dismissed, so no playback leaks past the dialog's lifetime.